The password setup screen, like several other screens, shows its messages through toast calls with unclear one-letter names, `ToastUtils.v` and `ToastUtils.w`. These do not match the readable API of the toast utility the project imports. Messages should go through the standard short-toast call, so that the screen builds against that library and reads clearly.

In `SetPasswordActivity.onClickCallback`, the confirm button checks three things in order. It checks for an empty password, then that the two password entries match, then for an empty security answer. On success it shows "密码设置成功" and saves the password, problem and answer with `PrefsUtils`. Each message uses `ToastUtils.v` for a string resource or `ToastUtils.w` for a literal string. The names are unclear and do not fit the `com.blankj.utilcode.util.ToastUtils` that related files import. The fix is to call `ToastUtils.showShort` in both cases, since it takes either a resource id or a string. I could add a local wrapper, but that would only hide the mismatch.

The checks, their order and the values saved stay the same. Only the toast calls change. The same swap is needed in the other activities, the fragments and `CompassViewModel`. The rest of this file still needs a look for imports or other short-named calls. A test should confirm that each branch shows the expected text and that saving still happens only after a successful check.